The shared view-binding classes used across the app are getting consistent field names: the root is now `rootView` on both the dots-progress binding and the combine-card binding, and the other dots-progress slots are renamed as well. The reveal tutorial screen still reads these bindings under the old names, so it will break or, worse, reach the wrong views.

Please bring the reveal tutorial fragment in line with the new names. Its behaviour must not change:
- fire and water appear on the two clickable source cards;
- the result card and its label are hidden on reset;
- the reveal panel is hidden on reset;
- the fragment returns the same root layout.

Today `RevealTutorialFragment` builds its screen from a `DotsProgressBinding`. It takes the `DrawerNavigationBinding` in `message` to build the `RevealHelper`. It binds fire into `container` and water into `progress` as clickable `CombineCardBinding`s, and returns `root` as a `FrameLayout`. `resetPreview` hides the `TextView` in `title`, clears the card in `content`, and hides the reveal panel's `root`. `bindCard` reads `combineCardBinding.root` for the click listener and for visibility.

The binding classes now rename their fields while keeping each constructor slot where it was. Going by the variant 2 constructor position by position:
- `root` becomes `rootView`
- `title` becomes `webViewProgress`
- `indicator` becomes `content`
- `container` becomes `info`
- `progress` becomes `message`
- `content` becomes `title`
- `message` becomes `webView`

`CombineCardBinding` and the drawer binding's root also become `rootView`.

The risky part is that several old names survive with new meanings. `content`, `message` and `title` all still exist, so a careless rename would compile and silently read the wrong slot, with a bad cast only at runtime. I map each access by slot, not by name. The fire card moves to `info`, the water card to `message`, the result card to `title`, the label `TextView` to `webViewProgress`, and the `RevealHelper` source to `webView`. Every root access becomes `rootView`. I keep the existing casts. A `TextView` cast on `webViewProgress` or a `DrawerNavigationBinding` cast on `webView` failing would signal a wrong mapping. I keep the ordering comment's point intact: `resetPreview` must still run after `binding`, `cookStateHolder` and `ingredientPreview` are assigned.

The same mapping must hold wherever else the fragment's binding is touched. The selection branch in `SwitchConsumer` binds the chosen element into the result card and shows the label. It therefore has to use `title` and `webViewProgress`, not the old `content` and `title`. Other users of these bindings probably need the same slot-by-slot check.

A test should open the tutorial and check three things:
- Fire and water sit on the two source cards and respond to clicks.
- The result card and its label start hidden (visibility 4), as does the reveal panel.
- After a selection, the label becomes visible (0) and the result card shows the chosen element.